The Gson-bound base class for online search hits is named SearchResult2. That name says nothing about what the class is, and the trailing "2" hints at a predecessor or duplicate that readers then go looking for. It appears throughout the online search path: in the deserializer that chooses a subclass per data type, and in the factory that turns a hit into a displayable result. We want the class and its nested per-type results to have a name that states they are online search results, with every user updated. Parsing and display behaviour must stay exactly the same.

In OnlineSeekResultAdapter, the deserializer switches on the metadata's data type to pick a concrete class. It picks the contact result for both CONTACT and SALES_ACCOUNT, and the matching nested class for DEAL, LEAD, NOTE, TASK and ATTACHMENT. ENROLLMENT is rejected outright, and anything else throws NoWhenBranchMatchedException. It then casts the Gson output to the base type and passes it, with the metadata, to OnlineSeekResultFactory.fromSearchResult. The only problem is the name SearchResult2, which tells a reader nothing. I am renaming the type to OnlineSearchResult, which matches the OnlineSeekResult and OnlineSearchMetadata names it sits alongside.

The rename is purely mechanical. I change the class declaration and every nested subclass's extends clause, keeping the nested names (ContactSearchResult, DealSearchResult and so on). I also change the factory's parameter type, its instanceof checks and its casts, and in this adapter the import, the six class-literal assignments and the cast after context.deserialize. Gson fills fields by reflection through SerializedName keys, so renaming the outer class does not change the JSON contract; the field annotations stay as they are. The switch logic also stays the same, including SALES_ACCOUNT sharing the contact class and ENROLLMENT failing the whole response. I considered leaving a deprecated SearchResult2 alias, but a nested abstract class hierarchy makes that awkward. A clean rename is simpler. Other references probably exist, for example in tests, ProGuard or R8 keep rules, or reflection by class name, and I still need to search the project for them.

A test should deserialize one sample JSON per supported data type. It should assert the runtime class of the result and that title, subtitle and icon come out as they do now. It should also check that SALES_ACCOUNT maps to the contact result and that an ENROLLMENT item still fails the response.